On the My tab's collections page, tapping refresh only seems to bring the list I am currently viewing up to date. If I collect a game elsewhere while on the cheats tab and then refresh, the cheats list updates, but switching back to the games tab still shows "you have not collected any games yet." After a refresh, every tab on the page should reflect the account's current collections, not only the visible one. Otherwise users think their collection was lost or never saved.

The collections test in AccountCollectionsTest seeds a game, a cheat and a mod before opening the page. It checks each tab once, then collects one more cheat, taps btnRefersh and checks only the cheats tab. Because the game is there from the start, the test never shows whether data collected after the page opened reaches a tab other than the one being viewed. I suspect the page probably keeps the results per tab once loaded, and refresh reloads only the current tab. That would leave the games tab holding its earlier empty result.

Reloading everything whenever the user switches tabs would also hide the symptom. It would add a request on every switch and make the lists jump, though. A refresh is the explicit moment the user asks for fresh data, so that is where the other tabs should be invalidated or reloaded. I still need to check how UserCollectActivity and its model store the tab data before I decide where that reset belongs. I also need to make sure the currently visible list does not flash empty while this happens.

The test should pin the reported sequence down. Start with no game collected, so the games tab shows the empty hint "哎呀，您还没有收藏有 【游戏】喔 ，快去收藏吧". Then collect the game "0:3" together with the new cheat "1:5" while the cheats tab is open, and tap refresh. After the cheat detail page has been checked, select tab 0 and wait for "铁翼骑士|Iron Wing Knight【日文】". That proves a tab left empty before the refresh picks up the new collection without any further action.